The DTH operator screen still parses and holds its operator list with a model separate from the one the mobile recharge operator grid uses. DTHOperatorAdapter now expects the shared operator model, so this fragment has to follow. The goal is for DTH operators to be parsed and displayed through the same operator model as mobile operators, with the screen behaving as before.

Right now Dthoparatorview keeps an ArrayList of DTHOpatratorModel. When the response has status 200, it clears that list and runs Gson over it with a TypeToken for ArrayList<DTHOpatratorModel>, then hands the list to DTHOperatorAdapter. The adapter's constructor and its onBindViewHolder now take NewModileOperatorModel, the same model the mobile operator grid fragment parses into. That means this fragment no longer type-checks against the adapter. The fix is small: swap the import, the field's element type and the TypeToken to NewModileOperatorModel. I am not writing a converter between the two models, because that would keep both alive for no gain.

The click handler reads positions from this same field at the time of the tap, so it keeps indexing the list the adapter shows. I still need to check that NewModileOperatorModel has the fields the DTH JSON provides and that the click handler reads, probably the operator name, code and logo. Gson silently leaves unmatched fields null. A test should parse a sample DTH response and confirm the logo and name fields come through populated.